The generated struct classes in this package (PlaceInfo, QueryMonthlyBillDetailRsp, QueryBillDetailRsp, MonthlyBillInfo and others) depend on a serialization layer reached through unclear names such as a_2, b_2 and c_2, with methods that are all called a. They should work against the standard Tars protocol library and its public API instead. Right now no one can tell which read or write overload a line uses, and the classes cannot share streams with other Tars-based code. Tags, required flags, null handling and equality behaviour must all stay exactly as they are.

Today PlaceInfo is marked with @a_2 and each field carries @b_2(a = tag, b = required), with tags 0 through 27 and only tags 0 and 4 required. readFrom takes a com.qq.b.a.a.a_2 and calls input.a in two ways. Numeric fields pass the current value, the tag and the flag. String fields pass only the tag and the flag. writeTo takes a c_2 and calls output.a(value, tag). It always writes numeric fields and writes strings only when they are non-null. equals and hashCode go through com.qq.b.a.b.b_2.a. Because every call is named a, the only way to know which operation runs is to read the argument types.

The fix is a straight mapping onto the Tars API. @a_2 becomes TarsStruct. @b_2(a, b) becomes TarsStructProperty(order, isRequire) with the same numbers and flags. The stream parameters become TarsInputStream and TarsOutputStream. Value-carrying reads become read, tag-only string reads become readString, and writes become write. Equality and hashing move to TarsUtil.equals and TarsUtil.hashCode.

I could keep the old names and add a thin adapter that forwards to Tars. That would leave the unclear names in every struct and add another layer to maintain. I could also drop the hand-written readFrom and writeTo and let the annotations drive reflection-based encoding. That would change the wire behaviour I am trying to keep, including the explicit null skips and the unconditional writes for tags 0 and 4. Editing the calls one for one keeps the encoded bytes and the read order identical.

Overload choice is where mistakes could slip in. uid is the only long, so it has to go to the long read and write overloads. The int fields go to the int ones. The string reads have no default-value argument, so readString(tag, required) is the correct target. Using the generic read there would be a type error or would pick the wrong overload. The required flags in readFrom must still be true only for tags 0 and 4, and the writes for those tags must stay unconditional. TarsUtil.hashCode may give different numbers than the old helper. That is fine unless some code stores hash values, which still needs a look.

The same substitution goes into the other structs that change alongside this one. Each has its own required set: QueryMonthlyBillDetailRsp requires tags 0 to 4, and QueryBillDetailRsp also requires 18, 19, 21 and 24. Every readFrom flag has to keep matching its annotation. Callers that build these streams or call readFrom and writeTo must move to the Tars stream types. I also need to check that the build brings in the Tars jar and that nothing else still imports the old package.

A test should write a fully populated PlaceInfo, read it back, and assert that all 28 fields are equal and that the hash codes match. It should also write an instance with some null string fields and pin down what those fields hold after reading, since their tags are never emitted. Reading a stream that lacks tag 4 should fail, because that tag is required. Finally, a byte-level comparison of writeTo output against a known encoding of the same values would confirm that the tag order has not moved.